The anonymous listeners in the main screen activity use placeholder parameter names such as arg0, arg1 and arg2, and a misleading pageNumber. They should use names that say what each value is, so readers can follow the pager and click handlers without checking the API docs.

The click handler on custom_row takes a parameter named arg0. The ViewPager.OnPageChangeListener implementation uses arg0 for the scroll state, arg0, arg1 and arg2 for the scroll callback, and pageNumber in onPageSelected. That last name is the worst of them. The comment right above it says the stored value is a pager index, not a page number, because it goes straight back into setCurrentItem. I rename these to match the framework's own names: v for the view, state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I also update the saveToSharedPreferences("lastPage", ...) call to use the new name.

This is a rename only. Signatures, types and the saved "lastPage" string value stay the same, so nothing elsewhere needs to change. The empty scroll callbacks stay empty, and the longer onPageScrolled signature simply wraps onto a second line. No new test is needed beyond checking that the build passes and that the last page still restores.